Click handlers across the app are wired through a mix of helper wrappers (several differently named ViewUtils classes and a debounced Kotlin extension), so it is hard to tell what each button does on tap. The PO add-quantity submit button should use the standard platform click wiring like everything else.

Today PoAddQuantityFragment attaches a DispatchingClickListener(26, this, binding) to btnPoSubmit through setDebouncedOnClickListener from utils. The same pattern runs through the other PO fragments, and the view holders and adapters use their own helpers: ViewUtils.setClickListener, h1 and setOnClickAction. Each of these hides what actually happens on a tap behind a helper, and the helpers come from several unrelated packages. I want one plain call everywhere, so I am calling View.setOnClickListener directly and dropping the utils import. I am not keeping or patching the extension, because that would leave this one fragment different from the rest.

One edge needs attention. The comment above the call says the listener is debounced so quick repeat taps do not submit twice. Once this call is in place that is probably no longer true. I need to look at whether DispatchingClickListener or the submit handler guards against double taps, and then fix the comment or add a guard. A test should check that a tap dispatches case 26 with this fragment and the binding. It should also check what two rapid taps do.